The app manager database class does not build. It uses the item type, the column-name constants and the change-listener type throughout its queries, inserts and listener methods. Each is written with a dollar sign in its name, and nothing that compiles declares them. The matching push-info code and the download service have the same problem. Callers should be able to write AppManagerInfos.Item, AppManagerInfos.Cols and AppManagerInfos.OnAppManagerListener as ordinary nested types. Stored rows, column names and status codes must keep the same meaning, so existing databases keep working.

This class stores one row per managed app. getAppInfoByAppid returns an empty item when no row matches, and getInfoByPackageName returns null. The status update and the deletes all filter on the appid column, and a successful write calls onChanged on every registered listener. Every one of these methods names its types as AppManagerInfos$Item, AppManagerInfos$Cols and AppManagerInfos$OnAppManagerListener. The matching loop that copies status onto push items also casts to AppInfos$InfoItem. It is unclear where those dollar-sign spellings come from. The file itself declares none of them, so the references probably resolve to nothing, and the class will not compile.

I will declare the three types as static nested members at the end of AppManagerInfos and switch every reference to dotted form. Java does allow a dollar sign in an identifier, so the code already suggests another route: separate top-level classes with those literal names. I am not taking it. Those names collide with the binary names the compiler gives nested classes, they read badly, and they split the column constants away from the table they describe. Nested types keep the listener contract, the status codes and the column names beside the methods that use them. AppInfos gets the same treatment with Cols and InfoItem, so the cast in the matching loop compiles once that file changes too.

The Cols string values have to match the real table columns exactly. getColumnIndex returns -1 for any name it cannot find, and the reads then fail. I need to check these names against wherever the table is created, probably in DbHelper. Cols will implement BaseColumns, which brings in _ID and _COUNT, so I also import android.provider.BaseColumns. FILEBYTESIZE and the literal "downlen" stay as they are used now. They are not part of Cols, and I am not moving them.

The status codes in Item are stored as plain integers. STATUS_NEED_DOWNLOAD through STATUS_CANDIDATE are 1 to 3, and the last three are each the previous code plus one, giving 4 to 6. That order is effectively part of the schema, so the constants need a comment warning against inserting a new code in the middle. Item remains a plain holder with public fields. getAppInfoByAppid depends on a fresh item having appid 0, so the fields keep their default values. The listener interface has just onChanged. Its comment should say it runs on the writing thread after a write that changed at least one row, which matches what addItem's insert check does.

Other files need the same renaming. AppPushInfos reads and writes through AppInfos.Cols and reads STATUS through AppManagerInfos.Cols. MultiThreadDownload refers to its own DownItem, DownloadStarter, ProgressUpdater and Reconnector and to ThreadSence.Item. Each of those types needs a real declaration, and I still need to check that ThreadSence and MultiThreadDownload declare them. Any other caller that registers a listener or builds an Item must switch to the dotted names too.

A test should first confirm that the module compiles. After that, it should do a round trip. Add an item through addItem, read it back with getAppInfoByAppid and getInfoByPackageName, and check that every stored field comes back. Look up a missing package and expect null; look up a missing appid and expect an item with appid 0. Register the same listener twice and check it fires once per successful write. Pin the status code values 1 through 6 so that reordering them breaks the test.